The mod is being moved from Fabric to NeoForge. The DRM texture asset cache still hooks Fabric's client play-connection join and disconnect events, which won't exist on NeoForge. Once ported, the cache must still refresh all textures when the player joins a server and drop server-supplied textures when they leave. Otherwise stale or missing textures carry over between sessions.

Right now `DrmTextureAssetCache.bootstrap()` guards itself with the `bootstrapped` flag. It then registers two callbacks on Fabric's `ClientPlayConnectionEvents`: JOIN calls `refreshAll()` and DISCONNECT calls `clearRemote()`. On NeoForge that Fabric networking API is gone, so the file needs the platform's own lifecycle events. The other client runtimes are being ported at the same moment (editor session memory, navigation, popup and scene runtimes, the currency HUD). All of them use `NeoForge.EVENT_BUS.addListener` with a typed lambda on `ClientPlayerNetworkEvent.LoggingIn` and `LoggingOut`, so I match that pattern here rather than writing a separate subscriber class. The lambda's parameter type is what selects the event.

The one-shot `bootstrapped` guard matters more now, because a repeated call would add duplicate listeners to the bus. That guard stays as it is. The Fabric import goes, and the two NeoForge imports come in. The `@Environment` annotations still reference `net.fabricmc.api`. That is outside this change, but it probably needs a look later. A test should check three things: that logging in triggers exactly one `refreshAll`, that logging out clears remote entries, and that calling `bootstrap()` twice doesn't double-register.